When a weather push's settings screen cannot load the saved settings, because the request fails or the reply is bad JSON, it stays open showing defaults. Any change the user then makes saves those defaults over the real config. In that case the screen should close and tell the user.

Today getWeatherSetting in WeatherPushInfo leaves the fields at their defaults when loading fails. The onFail callback is empty. The JSONException handler only prints the stack trace. The screen stays interactive, and a save from it overwrites the stored config with defaults such as the tide value. I prefer closing the screen to keeping it open with controls disabled until a retry. It is simpler, and it leaves nothing on screen that can write. The fix is to finish in onFail with a "获取设置失败" toast, and to route the JSON failure into onFail so both paths behave the same. The doc comment also has to change, because it currently says the views just stay unfilled.

The test subscribes Beijing from the drawer and stops the stub server. It then opens the 潮汐 push info screen and waits until that activity is finishing. Bad JSON reaches the same onFail, but it probably still deserves its own test later.